The stored default portfolio is keyed on the session's quote-service password instead of the user. When a password changes, the saved default is lost, and per-user defaults are not kept apart as intended. The default should follow the logged-in quote-service user.

Every place that reads or writes the default portfolio builds its preference key from getQuoteServicePassword() plus "|DEFAULT_PORTFOLIO". In this activity that means the delete handler and the -1 reset. Elsewhere it covers the load paths in PortfolioHoldings and PortfolioManager, the picker, select, add and create dialogs, and TradeInsideSettingsPageActivity. PortfolioManager's own comment says the lookup is based on the current user identifier, so the password is simply the wrong field. I switch each key to getQuoteServiceUser() and keep the exact key format, including the String.valueOf wrapping, so a null user still produces a string key as before.

All readers and writers have to change together. A single holdout would write under one key and read under another, and defaults would silently vanish. A default stored under the old key will not be found after this, so whether a one-time carry-over is wanted still needs a look. A test should store a default for one user, read it back through loadDefaultPortfolio, and confirm it survives a password change. It should also confirm that deleting that holding resets the user-keyed value to -1.